At the cash register, tapping "选规格" on a goods item that has several specs only shows the toast "暂不支持多规格商品", so the cashier cannot sell it. The cashier should be able to pick a spec, such as a size, and get that spec's price on the cart line and on the order.

Today CashierGoodsFragment.specsSelect shows a toast and does nothing else. The fragment already has a generalUtils helper, and GeneralUtils offers a spec dialog together with a SpecsCallBack interface. So I want to call generalUtils.showSpecsSelectDialog with the cashier activity and the item, and have CommodityCashRegisterActivity implement SpecsCallBack. Its specsSelectedReturn then hands the chosen bean to productListFragment.addOne. That method already merges the bean into an existing matching cart line or starts a new line, which is what a chosen spec needs. I prefer reusing it over writing a second add path. It is protected now, so it has to become public, and its comment should mention chosen specs. Whether isSameGoods tells specs apart probably still needs a look.

The test clears the selected-goods list and logs in. It opens the register, picks "大杯 ¥20.00" under 饮品, and checks that the cart shows 20. It then pays cash and asserts that the last order's first detail carries SpecsId SP2, so the spec reaches the order and not just the display.